The callback result type in the result2 package carries a leftover "2" suffix, so every consumer writes Result2.Success and Result2.Error. That is noisy and inconsistent with the package's other names, such as ResultCallback. The type should be called plainly Result, and every use across the app, login, PVR, VOD, reminder settings and tests should be updated, with no change in behaviour.

ResultCallback declares onError taking Result2.Error and onSuccess taking Result2.Success. ApiClient builds one or the other depending on whether response.getErrorType() is non-zero. The EPG item view, VodContent, the login callbacks, PvrPortalFragment, ReminderTimeFragment and the my-content test all import Result2 and name its nested types in their overrides. The name serves no purpose, so I rename the type to Result and keep it in the app.result2 package. Moving the package as well would touch far more imports than the gain is worth, and a typealias or deprecated shim would only leave two names for the same thing.

Every override has to switch together. Java and Kotlin implementers must match the interface signatures exactly, and a missed one will fail to compile. I have to be careful that the bare name Result does not clash with another Result in the same files, for example Kotlin's own Result in PvrPortalFragment and ReminderTimeFragment, so those files need a look. The logic stays the same, including the ApiAddProfileContent check. The existing MyContentDetailTest should still compile and pass with the renamed callback types.